When a user saves a new small avatar on the small-avatar guide screen, the returned URL overwrites their main avatar instead of being stored as the small avatar. The close-confirmation dialog should also use the normal title style. Saving should update only the small avatar.

Today a successful save response in SmallAvatarGuideActivity shows "保存成功", then writes response.url into the current user through setAvatarUrl, and then calls markSmallAvatarDone. That replaces the main avatar locally with the personalised small one, so anything reading the avatar URL afterwards shows the wrong picture. The right field to write is the small avatar, through setSmallAvatar. I need to confirm that setter exists on the user model and that the screens showing the small avatar read from it. The close dialog calls setTitle3 on CommonDialogBuilder, and I am moving it to plain setTitle, which is probably the builder's standard title.

The failure branch, which shows response.msg, stays as it is. I should also check whether response.url can be empty on success. A test should save a small avatar and check two things: the current user's small avatar equals the returned URL, and the main avatar URL is unchanged. It should also check that the close dialog still shows its message and the "确认关闭" button.